Some renderer code imports library classes under alias names, for example GlFilter brought in as GpuFilter. Readers must translate each alias back to the real library type, and the comments already refer to the aliases. I want the real class names used so the code matches the library it calls.

EffectRenderer imports com.torletro.clgpuimage.GlFilter as GpuFilter and takes a GpuFilter in its constructor. MakeupRenderer does the same thing for GlFilter. It also imports FaceAwareFilter as RegionFilter, OffscreenRenderer as OffscreenSurface and EffectPipelineSetting as ColorTableBuilder. The aliases add nothing, since none of them avoids a name clash. They only hide which library type is in use, and one comment in applyColorTable says RegionFilter where the actual class is FaceAwareFilter.

I'll remove the `as` clauses and use the real names wherever an alias appears: the constructor parameter, the renderEffect and renderToBuffer signatures, and the ColorTableBuilder() construction. I'll also fix the comment. Keeping the local variable name colorTableBuilder is fine because it describes the role, not the type. While I'm in MakeupRenderer, I'll inline the temporary region and bmp values that are returned straight away.

Behaviour should not change. Other files that still use these aliases need checking and the same cleanup. A compile pass is the main check.